The record activity still casts every findViewById result to its view type: the surface view, the date/time text view, the ad banner view, and the surface view lookup in the picture-saving callback. With the newer SDK's generic findViewById these casts are redundant and show up as lint/IDE warnings. Clean them up so the activity reads like current Android code, with no change in behaviour.

The activity looks up several views with findViewById and casts them explicitly. In onCreate it casts the surface view to GLSurfaceView for mGLView and the date view to TextView for tvTimeDate. Where the ad is loaded it casts to AdView. In the picture-taking callback it casts to GLSurfaceView before switching the render mode to RENDERMODE_WHEN_DIRTY. Right next to these, btnPlay, btnRec and ivRecIndicator are already assigned straight from findViewById with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the remaining casts are just noise the tooling flags as redundant.

I am dropping the casts and leaving every lookup and call as it is. Swapping in view binding or a cached field for the repeated surface lookup would also work, but that changes structure for no gain in a tidy-up. Type inference needs a concrete target, and each of these sites has one: a typed field, or a typed local (AdView adView, GLSurfaceView view). None of the lookups sits inside a method call argument where inference could fail.

If a layout ID were bound to the wrong view type, the failure would still be a ClassCastException at the same line as before, so behaviour does not change. Nothing else in the file needs to change. The build config probably already targets API 26 or later, but I should confirm that. It is enough that the activity compiles cleanly and that the surface, date text, banner ad and capture flow still work on a smoke run.